In PmuV2ItemView, the card-width adjustment uses a raw numeric resource id instead of a named dimension reference. The raw id breaks silently whenever resource ids are regenerated, and nobody can tell what it refers to. It should point to the named dimension so the offset stays correct and readable.

The card width is half the screen width. When widgetAttributes.r is non-empty, an extra dimension is subtracted, and today that dimension is fetched with the integer literal 2131165860. The other dimension in the same block already uses R.dimen.grid_variant_item_height. An inlined id like this is only valid for one build of the resource table. If a dimension is added or removed, the number can point at a different resource, or at none, and there is no compile error.

I'll swap in R.dimen.pmu_v2_item_view_card_width. I need to check that this dimension exists in the values resources and has the value the literal used to resolve to, so the layout width doesn't change. The same literal-id cleanup is going on in several other widgets, so this should match them. A check should confirm that with a non-empty r the width is still half the screen minus the same pixel offset, and that with an empty or null r there is no subtraction.